The image-loading code calls the image library through meaningless names such as OooO0O0_2, OooO0o, OooO0OO, OooOooo and OooOoOO. Nobody can tell what `loadImage` does or check it against the library's documentation. The calls should read as the library's normal API: start the request from a context, load as a bitmap, apply the options, and put the result into the view. Behaviour must not change.

Today `loadImage` builds its request with `OooO0O0_2.OooO0o(mContext).OooO0OO().OooOooo(url)`. It then passes a `RequestOptions` with a square `size`, a placeholder and a `DownsampleStrategy.DEFAULT` plus `ScaleTransformation` transform, and targets the `ImageView`. From how the chain is used, these most likely map to `Glide.with`, `asBitmap`, `load`, `apply` and `into`. I probably don't need a wrapper or alias to keep the odd names alive. Callers in other files (`VideoCompletionListener`, `ExifActivity`, `WhatAnimeResultAdapter`) are moving to the same `Glide` entry point, so a shim would only keep two spellings around.

The import changes to `com.bumptech.glide.Glide`. The options object stays as it is, so the size, placeholder and transform order are unchanged. Other files still referencing `OooO0O0_2` need a look so the old class can go. A test should load a Uri into an `ImageView` and confirm it is requested as a bitmap at `size` by `size`, shows the placeholder first, and has the scale transform applied after downsampling.